The expression grid's click handler in DiaryCommentActivity uses meaningless parameter names (arg0, arg1, arg2, arg3). Because the position value indexes two parallel lists and is explained in a comment, readers have to work out what "arg2" means before they can follow the logic. The parameters should have descriptive names so the handler reads clearly. Behaviour must not change.

The onItemClick handler on gv_expressions takes the clicked position as arg2. It uses that position to look up a drawable id from ExpressionUtil.addExpressionId() and to fetch the matching name from ExpressionUtil.addExpressionName(). It builds a SpannableString from the name and covers the whole name with an ImageSpan, then appends it to contentEditText. The comment above the lookups talks about "arg2", so anyone reading it has to match the name against the Android signature to know it is the adapter position. The other three parameters are not used in the lines I am touching, but their names say nothing either.

This is a rename only. I'll call the parameters parent, view, itemPosition and itemId, in the order of the AdapterView.OnItemClickListener signature. I'll use itemPosition rather than a plain "position" because it says clearly that this is the grid position used as an index. I'll update the comment and all three lookups, and change no logic. If another arg2 in the handler body is missed, the compiler will catch it, so that is the thing to check. No new test is needed. Existing behaviour, the appended span for a tapped expression, should stay the same.